The recent-songs list adapter does not build against the Glide and LikeButton libraries the app depends on. It refers to library classes and methods under short, unclear names that those libraries do not publicly expose, and it reads a token field on AppConstants that the other song adapters no longer use (they read deviceToken). The adapter should compile and behave as the other song adapters do: cover art loads with the default image as placeholder and error fallback and a loading animation meanwhile, and like/unlike sends the right request or asks a logged-out user to log in.

Right now the adapter builds its image request through a type called i, a factory called b_2 with a method t, and a chain of calls (r, g with j.a, j, X, E0, q, h, w0) whose names tell me nothing. The like listener is an anonymous com.like.d_2 with callbacks a and b. None of these are names I can rely on from the libraries' public API, so this file is one of those that break the build. The sibling adapters, RecentSongAdapter and SongListAdapter, already use RequestBuilder, Glide.with, load, and OnLikeListener. They are moving to the public names for the remaining calls as well, so the intended behaviour is clear from them.

I'll write the request the way they do. It loads the item's year-based image URL with DiskCacheStrategy.ALL, uses ic_default as both the error and placeholder drawable, and uses a Glide load of R.raw.music_loading as the thumbnail. Then it calls dontAnimate and loads into holder.image. I keep the local variable and split the thumbnail into its own statement, so the structure of onBindViewHolder stays recognisable. I'm not folding it into one chain, because keeping the shape makes the behaviour easy to compare with the siblings. The URL string and the item field it uses stay as they are.

For the like button, the listener becomes an OnLikeListener with liked and unLiked, imported rather than fully qualified. The bodies stay the same. When AppConstants.getUserId(context) equals "0", liked undoes the toggle and unLiked puts the button back to liked, and either one then asks the listener to start login. Otherwise an ItemClickTask is sent with the "Like" action, the user id, the token and item.getTitle(), to the like or unlike endpoint, and a "0" result undoes the toggle. Those branches and the early setLiked(true) stay as they are.

The token argument is the one real behavioural question. This file reads AppConstants.token, while SongListAdapter already passes AppConstants.deviceToken to the same buildRequest call. The field is probably no longer called token, so I'm switching both the like and unlike requests to deviceToken. That keeps all adapters sending the same value, and I still need a look at AppConstants to confirm nothing else reads the old name.

Other code has to line up too. RecentFragment now calls the RecentAdapter constructor with getContext(), implements onItemClick in the RecentListener it passes in, and wraps the adapter in a ScaleInAnimationAdapter. So the listener interface declared in this adapter probably needs its click method named onItemClick, and I still need to check that part of the file. The Track type the fragment now imports from the media package also needs to match what the adapter's callback signature expects. The imports here change to RequestBuilder, DiskCacheStrategy and OnLikeListener, and the old short-name imports go.

The first test is that the module compiles. Beyond that, a test should check that a logged-out user (id "0") tapping like ends with the button unliked and onLoginRequired called once. Tapping unlike in the same case should end with the button liked. For a logged-in user, the request should carry the user id, deviceToken and the item title, go to the like or unlike endpoint matching the direction, and a "0" response should revert the button. For images, a failed load should show ic_default. The plays label should still read the path in parentheses, so "12" gives "(12)", and the title should still come from getAlbum.